In MaterialListFragment, the loops that turn each entry of an item's image list into an Attachment give the local variable misleading names. In two places it is called "video", even though the attachment is typed as an image, and in a third it is the unclear "eg". This makes the image-handling code harder to read and invites mistakes when someone later edits the video paths nearby. The variable should be named for what it holds, consistently in all three loops, with no change in behaviour.

Each of the three loops walks item.getImageList(), creates an Attachment, sets its file URL from the list entry, sets its type to Constants.ATTACHMENT_TYPE.IMAGE, and adds it to attachments. Two of them name that local "video" and one names it "eg". The "video" name looks copied from neighbouring video-handling code. Since these objects are always typed IMAGE, a reader skimming the fragment could easily think a video attachment is being built. "eg" carries no meaning at all.

The fix is a pure rename to "image" in all three loops. One name for the same concept keeps the loops recognisable as the same pattern. I considered pulling the repeated loop into a shared helper, since the three bodies are nearly identical. I'm leaving that aside: the loops sit inside different callbacks, use different index names (i1 and j), and feed attachments lists declared in different scopes. A refactor would widen the change beyond the readability problem.

Each variable is declared inside its own for-loop body, so renaming it cannot clash with the variables in the other two loops. I should still check that no enclosing scope already declares a local named "image", because Java rejects a local that redeclares one in an enclosing method scope. Behaviour stays exactly the same: URLs, type and list order are all untouched. No test is strictly needed. If the attachment-building paths are covered, a check that every attachment built from getImageList() carries type IMAGE, in list order, would confirm nothing changed.